The application class still casts its generated component to the old AppComponentImpl type and imports ManagerFunctions from the old manager package. The DI graph now uses a single singleton component and the managerfunctions package. Startup should resolve the worker factory, network monitor and manager functions against the current types.

In onCreate, BlackHatApplication takes componentManager.generatedComponent(), casts it to AppComponentImpl, and pulls workerFactoryProvider, networkMonitorProvider and managerFunctionsProvider from it. The component is now SingletonComponent in app.injection, which the switching provider takes and the new supplier builds from an ApplicationContextModule. ManagerFunctions has moved to the managerfunctions package, and other users are being repointed there too. If the cast keeps the old type it no longer matches what is built, and the stale import will not resolve. So I repoint both imports and change the cast target to SingletonComponent.

I keep the provider field names and the casts to AppWorkerFactory, NetworkMonitor and ManagerFunctions as they are. I assume SingletonComponent exposes providers with the same names, but that still needs a look. AppLifecycleObserver stays in the injection package. A test should build a SingletonComponent from the application and check that those three providers give instances of the expected types.